The TextView tag binding adapter requires an emoji map. Bound items that have no emoji map yet can't be passed to it, or fail when they are. A missing map should be accepted, and bracketed codes should then stay as plain text, as unknown codes already do.

Right now `TextView.addTag` declares `emojiMap` as a non-null `HashMap<String, String>`. When a tag is present, it scans `mainContent` for bracketed codes and calls `emojiMap.containsKey(key)` on each match. A binding that supplies null, for example before emoji data has loaded, doesn't fit that signature and probably fails when the binding runs. The existing comment already says codes missing from `emojiMap` stay as plain text. So a null map should just mean "no codes are known": the parameter becomes nullable, and the lookup is guarded with `emojiMap != null && ...`.

I'm keeping the null check at the lookup rather than returning early. That way the tag span and the rest of the text still render exactly as they do for a map that has no matching keys. The null-tag branch is unchanged, since it never touches the map. Callers that pass a non-null map are unaffected.

A test should bind a tag with a null map and check two things: the text keeps its bracketed codes verbatim, and nothing throws.